The scripted steps for driving the app can tap a view only by its id name or text. That fails for lists and grids: every row shares the same ids, many rows have no unique text, and rows scrolled out of sight do not exist as views at all. A script needs a way to tap item N of a given list or grid, scrolled into view first, so that flows such as opening a particular blog entry can be run and captured like a user would.

Right now Host.find gathers the roots of the showing dialog or the top screen and matches a view by id name or by text. For an adapter-backed list, a lookup by a row's id lands on whichever row comes first, and rows beyond the visible window are not children, so nothing reaches them. I want a key of the form ID#N: match it with a pattern that needs digits after the last '#', resolve the part before it through find itself, and require the result to be an AbsListView whose getCount exceeds N. Otherwise I return null, as an unknown key already does. I could call performItemClick on the adapter position, but the tap should go through a real row view so the printed screen shows the list scrolled to it.

If N lies outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection and then measure and lay out the list at its present size right away, since under the Robolectric looper I can't count on a layout pass before I read the children. Then the row is getChildAt(N minus the first visible position). A text key that happens to end in '#' and digits would now be taken as a list item. That is a narrow risk I accept. A test should tap a row beyond the first screen of a long list and check that the right item opens, and check that an index past the end gives null. The empty-field form of type in the doc comment still needs its handling checked in the type step.